The merged no-argument lambdas of package ba (class l_2) ignore their kind and always do nothing. The radio home screen, the Kugou screens and ComputedStateFactory rely on them for the home's region, query and dialog states. Each kind should give its own result.

Right now l_2.b() returns oe.a0_2.a for every kind. The class comment says only kind 23 is meant to be a no-op, a section header's default action. Callers that build l_2 with other kinds, such as the radio home's region, query and dialog state holders, probably get a unit value instead of a state object. That would break them where they cast or read the result. The needed behaviour already lives in app.bitmap.DefaultProvider, which handles the same kinds: 15 to 17 for the radio home states and 23 for nothing. So I hand off to new DefaultProvider(kind).invoke() rather than copy a second switch here that could drift out of step.

I still need to check that DefaultProvider covers every kind any caller passes to l_2. For an unknown kind it should fail loudly rather than quietly return unit. Its kind 23 must also keep returning oe.a0_2.a. I'll update the class comment to name the callers and the kinds. A test should build l_2 with 15, 16 and 17 and check that b() returns the matching state objects, not unit. It should also check that kind 23 still returns oe.a0_2.a.